The bounds editor's snap icon property (setSnapIcon and getSnapIcon) and its internal corner-point handling use different types from the other GXY editors, such as the text, shape and icon-point editors. A caller holding an ILcdIcon cannot configure the bounds editor the same way it configures the others, and code moving between editors has to cast or convert. The bounds editor should accept and return ILcdIcon for its snap icon, and should use the same 2D editable point abstraction internally. Its behaviour should not change: the same default icon, the same change events, and the same cloning.

The editor keeps a `snapIcon` field typed as `Icon`, with a default of a magenta `SymbolIcon(2, 9, ...)`. `setSnapIcon` fires a "snapIcon" property change only when the new value really differs. That covers null to icon, icon to null, and two icons that are not equal, but not null to null or equal icons. `getSnapIcon` returns the field, and `clone` copies the icon through `snapIcon.clone()` cast back to `Icon`. For geometry, the painting fallback path takes `aBounds.getLocation().cloneAs2DEditablePoint()`, and the selected-corner lookup and the edge hit test take `fBounds.getLocation().cloneAs2DEditablePoint()`, each into an `EditablePoint2D`. They hand it to `getCornerPoint` or call `translate2D` on it. `getCornerPoint` itself takes an `EditablePoint2D` and starts with `move2D` to the bounds location.

The problem is that these declared types are out of step with the other editors. The text and shape editors use `Icon2` for their snap icon and the icon-point editor uses `com.luciad.gui.Icon`, and all of them are moving to `ILcdIcon`. The point and bounds types are also moving to the `ILcd2DEditable*` interfaces. If the bounds editor is left on `Icon` and `EditablePoint2D`, it becomes the odd one out. Its public setter would not accept what the others accept.

I'll change the declared types in place: the field, the setter parameter, the local `oldIcon`, the getter's return type, and the cast in `clone`. Each `EditablePoint2D` local and the `getCornerPoint` parameter become `ILcd2DEditablePoint`. I considered adding an overloaded `setSnapIcon` next to the old one, which would keep source compatibility. I don't want it. It leaves two setters for one property, and `setSnapIcon(null)` would become ambiguous at compile time. The getter cannot be overloaded by return type in any case. A clean switch also matches what the sibling editors do.

There are a few things to check as I go. `SymbolIcon` has to be assignable to `ILcdIcon`; it probably is, since the other editors assign the same default to an `ILcdIcon` field. `clone()` has to be callable on the `ILcdIcon` static type, so I need to confirm the interface declares it publicly. `cloneAs2DEditablePoint()` has to return something assignable to `ILcd2DEditablePoint`. The new type also has to offer `move2D` and `translate2D` with the same semantics. The null-aware equality logic in the setter stays exactly as it is. Listeners receive the same objects, only under a different declared type, though any listener that casts the old or new event value to `Icon` needs a look.

Beyond this class, callers of `setSnapIcon` and `getSnapIcon` and any subclasses that override them have to be updated to the new signature. The same goes for the import lines. The `getCornerPoint` contract stays the same: index 0 leaves the point at the location, and an index outside 0 to 3 also leaves it there without being rejected. Only the parameter type changes.

A test should set an `ILcdIcon` and read it back. It should check that an event fires for null to icon, icon to null and two unequal icons, and that none fires for null to null or for an equal icon. It should check that a clone holds a distinct but equal icon and that changing the clone's icon leaves the original alone. For geometry, hit tests on each edge and corner of a known bounds should return the same corner indices as before. The painted corner positions, including the retry from the upper right corner after a conversion failure, should also match.